The destruction-arrow test only checks that blocks at or below the arrow's summon height are cleared when skillsDestruction is on. We want it to also prove that a block above the arrow gets cleared, so that destruction reaching upward is guarded against regressions.

With skillsDestruction set to true, summoning SUKUNA_ARROW_ENTITY_DESTRUCTION at y 64 is expected to clear the surrounding terrain. The test checks that (4, 63, -4), (-4, 62, 4) and (15, 63, 15) become Blocks.f_50016_. None of those positions is above the summon point, so a destruction volume that only reached downward would still pass. The fixture terrain probably has nothing above ground level to check against, so I need to place something there myself.

After the gamerule is set and before the summon, I place one Blocks.f_50493_ at (-3, 66, -3) through host.level().m_7731_ with flag 3. Then I assert it is f_50016_ right after the summon, next to the existing checks. Placing it after the earlier pre-summon asserts leaves those asserts unchanged. The later tick-based checks on the arrow's removal are also left as they are.